The hand-kept ButterKnife view binders in the app refer to a debouncing click listener by the name `butterknife.internal.DebouncingClickListener`. The ButterKnife internals we compile against name that class `DebouncingOnClickListener`, so the old name will not resolve and the binders (for example `MachineListActivity`'s) probably fail to build. I want every binder to use the listener class name the library actually provides. Each screen must still debounce taps on its bound views and still forward them to the same handlers. That keeps the back buttons, search and select-all controls working without double-firing.

`MachineListActivity$$ViewBinder` imports `DebouncingClickListener` from `butterknife.internal`. It attaches an anonymous subclass to four views: `image_title_back`, `text_title_right`, `liear_search` and `text_allSelected`. Each one overrides `doClick(View p0)` and forwards to `target.onClick(p0)`. The binder also saves each view on the unbinder so it can be released later. The only problem is the class name. The ButterKnife version the binders are built against names its debouncing listener `DebouncingOnClickListener`, so the import and every `new DebouncingClickListener()` point at a type that probably does not exist.

The smallest fix is to switch the import and the four instantiations to `DebouncingOnClickListener` and leave the rest alone. The `doClick` override, the `finder.findRequiredView`/`castView` calls and the unbinder fields stay as they are. Two other fixes are possible: write a local `DebouncingClickListener` shim, or drop debouncing and use a plain `View.OnClickListener`. Both are worse. A shim duplicates library logic under a misleading package, and a plain listener would bring back double-taps that finish screens twice, which several binders' comments say the debouncing exists to prevent. I assume `DebouncingOnClickListener` declares the same abstract `doClick(View)`, so the overrides can stay without change. I still want to check the library jar to confirm this.

The same rename has to reach every `$$ViewBinder` that uses the old name. That includes `MacAllotSuccessActivity`, `AwardDetailActivity`, `DistrictActivity`, `TradeInfoDetailsActivity`, `BankBranchResultActivity` and others. After the change I will search the project for any leftover `DebouncingClickListener`. A test should pin down that the binders compile and that one tap on each bound view calls the target's handler exactly once. It should also confirm that a second tap arriving immediately afterwards is dropped.